Starting a slideshow on a presentation that has a table but no table styles part, like our powerpoint.pptx fixture with a simple 2 x 1 table added, does not render correctly. The table's text should appear, and empty parts of a slide that sets no background should be white, as they already look in the editor. Any deck whose table names no style, or whose package has no table styles part, should show the same way in the slideshow. Please fix this and cover it with a regression test that draws such a slide in the slideshow.

Two things go wrong with this deck. In the model, Presentation.getTableStyle looks the style up with xslfDocument.getTableStyles().findStyle(styleId) and never checks whether the document has a table styles part at all. That part is optional, and powerpoint.pptx has none. So getTableStyles() probably returns null, and the table's cells probably never get drawn because of the resulting exception. In SlideRenderer, drawBackground only paints when the slide's background fill is a SolidFill with a colour. When the slide, its layout and its master all set no background, nothing is painted, and whatever lies behind the slideshow view, probably not white, shows through. The editor treats such a slide as white, so the slideshow disagrees with it.

For the style lookup, a missing part should mean "no style", not an error. I'll make getTableStyle return null when getTableStyles() is null and otherwise keep calling findStyle as it does now. Callers already have to cope with findStyle finding nothing for an unknown id, so null is probably a result they handle. I'd rather not create an empty table styles object, because that invents state the package doesn't have. Still, I need to check that every caller of getTableStyle accepts null.

For the background, the simplest rule that matches the editor is to fill the whole slide rectangle with Color.WHITE through backgroundPaint first, and then let the existing SolidFill logic paint over it when the slide does define a fill. That puts the default in one place. The other option was an else branch for "no fill", but that would miss fills that aren't solid or whose colour is null, and those would still show through. I need the android.graphics.Color import for this.

On the test side, the table markup currently lives inside powerpointWithTableAndPicture as a local string, and the new test needs the table without the picture. I'll lift the cell and table XML into static constants, CELL and TABLE, and build the existing fixture from TABLE plus the picture. The existing tests' inputs stay the same, and the new test can call powerpointWith("</p:spTree>", TABLE + "</p:spTree>") directly.

The new test runs under native graphics mode so that pixels are real. It opens that deck, starts the slideshow from the menu, waits until the SlideshowView has a width, and idles the main looper for three seconds so the slide's transition finishes. Then it draws the view into a bitmap. The slide is letterboxed, so I'll work out the scale from the slide size in points (EMU / 12700) against the view, and centre it to get left and top offsets.

The test should check two things. First, a point right of the table, at 600 by 315 points, must be pure white, which shows the default background. Second, inside the table frame, which is frame index 2 in the shape tree, counting the left half inset by 4 points should find more than 20 pixels darker than 0x404040. That shows the black "Cell" text was drawn instead of the render failing. A count threshold is less fragile against font rasterisation than testing a single pixel, and the failure message includes the count so a near miss is easy to diagnose.